In CashInConfirmActivity, the MCC selection dialog is shown, checked and dismissed through terse one-letter calls (p(), a(f(), ...), a()) whose meaning is unclear. Readers cannot tell what the code does, and it doesn't match the readable support-library calls used in the sibling activities. It should read plainly and keep the same behaviour.

Today, when the MCC list comes back non-empty, CashInConfirmActivity sets mccDialogShown, fills the dialog with setData, and only shows it if a call to p() returns false, by calling a(f(), "MCC_DIALOG"). In onMccSelected it calls a() on the dialog before clearing the flag and storing the chosen code in merNo. From the way other activities use these same names, p() is the "already added" check, a(f(), tag) is show on the support fragment manager, and a() is dismiss. TerminalApplicationActivity does the same swap for its province dialog, and MainTabActivity does it for its fragment manager and transactions.

So I replace them with isAdded(), show(getSupportFragmentManager(), "MCC_DIALOG") and dismiss(), keeping the tag and the guard logic. I use isAdded() rather than isShowing(), to match the SignaturePadActivity guard, because it is the Fragment check that stops the dialog being added twice. Behaviour should not change. A test should check that a second MCC response while the dialog is up does not add it again, and that selecting an MCC dismisses it and updates merNo.